Rendering table text crashes when a line has to be cut but the fitting piece is shorter than five characters, such as with very narrow columns or wide glyphs. Truncated cells should still render, ending in "...", with no exception. The rendered items should also be measured against the configured width and flag height before the bitmap is drawn.

When the wrapped text overflows, the loop keeps `textItem` as the part that fits and moves the rest into `currentLine`. If anything is left over, it cuts off the last five characters of `textItem` to make room for "...". That call is `substring(0, textItem.length - 5)`, so any fitting piece shorter than five characters gives a negative end index and throws. I clamp the end index at zero with `coerceAtLeast(0)`. In the worst case the item is just "...". I could skip the ellipsis for short items or pick a different trim count, but clamping keeps the existing rule and only fixes the out-of-range case.

I also turn the list into an array once and pass that same array to `renderBitmap`. Before that call I run `measureItems(paint, rendered, maxWidthConfig, defaultFlagHeight)` on it, but only when the array is not empty. I should check what `measureItems` does with an empty array before deciding whether that guard is needed or just cautious. A test should feed a cut line whose fitting part is under five characters and assert that there is no exception and that the item is the clamped prefix (possibly empty) followed by "...".